Each sword and simple item class in the items package repeats the same setup by hand: registry name, unlocalized name, creative tab, adding itself to ModItems.ITEMS, and an inventory model registration. Consolidate this so behaviour stays identical but items can't drift apart or forget a step.

Right now Mothra extends ItemSword and implements Models directly. Its constructor calls setRegistryName, func_77655_b and func_77637_a(Main.TAB), then adds itself to ModItems.ITEMS. It overrides registerModels to call Main.proxy.registerItemRenderer(this, 0, "inventory"). Flame_sword and ToolGiantSword repeat this exactly, and Flame, Star_Flame and Flame_spore repeat the plain-item version. Any fix, such as a different tab or render path, would have to be made in every copy.

I'll make Mothra extend ToolSword from the tools package and pass name and material to super(name, material). I'll drop the Main, ModItems, Models and ItemSword imports, which go unused after that. This depends on ToolSword doing the full registration sequence, including ModItems.ITEMS.add, and providing registerModels. I still need to check that, because if any step is missing the item silently disappears. A load test should confirm that every entry in ModItems.ITEMS uses the "exm" namespace, resolves in ForgeRegistries, gets an inventory model on the client and none on the server, and that the item count stays unchanged.